On the start-up screens, the terms panel has a header bar, and its title should be set in the theme's bold typeface so it matches the other headings. Nothing checks this today, so the title could lose its bold face without anyone noticing. I want the title to keep using the theme's bold typeface, and I want a test that fails if it ever stops doing so.

The panel's header bar comes from HeaderBarBuilder, which takes a host and a Theme. Setting the title text is easy to verify, but the typeface is not. I still need to look at how the builder styles its title view. Whatever it does, the outcome that matters is that the title carries exactly the typeface the theme gives out for bold text. I'll add a Robolectric test next to the existing Flexion tests, which already have a host activity. It builds a Theme with Theme.create, an empty BundleSkin (two empty Bundles) and RadianceVersion.V2, so the theme runs on its defaults and no skin overrides get in the way. It then builds a bar with a short title and takes the first child of the resulting ViewGroup as the title TextView.

I'll compare with assertSame against theme.getBoldTypeface() instead of checking that the typeface's style is bold. The theme's bold face may well be a custom font whose style flags say nothing useful, and a bold typeface the builder made for itself would pass a style check but would not be the theme's font. The test assumes the title is child 0, so a layout change would break it loudly, which is acceptable. The class runs its methods in a fixed order, so I'll name the new test test4HeaderBarTitleIsBold to place it after the billing flows. It needs imports for Bundle, ViewGroup, TextView, assertSame and the theme, skin and builder types.